When a user grants permissions and chooses to go live, the solo presenter opens the live preparation screen by a hard-coded class-name string, with a note that the screen was not built yet. That screen now exists, so it should be launched like the others, with a compile-checked reference.

Today, in the permission-granted branch of SoloPresenter, the LIVE_TYPE case builds an Intent with setClassName and the literal "com.valvivio.video.activity.LivePrepareActivity". The inline comment says this is because the screen was not built yet. A string reference compiles even when the class is missing. It also breaks silently if the class is renamed or moved, and the failure only shows at runtime when the activity is started. The SHOOT_TYPE branch already uses Intent(getActivity2(), ShootVideoActivity::class.java). Now that LivePrepareActivity is part of the app, I will do the same thing for it.

I will import com.valvivio.video.activity.LivePrepareActivity and pass its ::class.java, then drop the comment. No other call changes. The activity is probably still declared in the manifest, but I should confirm that. A quick test should check that choosing LIVE_TYPE after permissions are granted starts LivePrepareActivity.